When liking a moment fails, the preview correctly takes back the optimistic +1. When unliking fails, it takes away another one instead of restoring the count, so the shown number drifts low. A failed unlike should put the count back where it was.

Right now `resetMomentLikeCount` always decrements `momentCacheLikeCount`, clamps it at 0, and redraws `tvLikeCount`, showing "贴一下" when the count is 0. That only undoes a like. An unlike has already optimistically lowered the count in `onLikeCountChanged`, so a failed unlike ends up two below where it should be.

I branch on `moment?.is_like`. When it is true, the failed request was an unlike, so I add one back. Otherwise I keep the existing decrement and clamp. This relies on `is_like` still holding the state from before the toggle when the failure callback runs. That is probably true, but I need to check the request path, and the failure path, to be sure nothing flips the flag first. A null `moment` falls through to the old decrement behaviour.

A test should cover three cases. A failed unlike restores the original count. A failed like drops the count by one. A failed like at 0 stays at 0 and shows "贴一下".